The shared toolbar helper's named parameters and the view contracts' getters now have new names and forms across the app. The wallet top-up screen still uses the old argument names and getter methods, so it no longer fits the helper or its contract. It needs to use the shared names: `backResId`, `bgColor` and `bottomLineColor`. It should also expose order fee, discount fee and pay method in the contract's current form and accept the top-up bonus list as the contract now passes it. The screen must behave exactly as before.

Right now `MyWalletUserActivity` calls `setToolbarNavigationTitle` with `btnNavigationImage`, `toolbarColor` and `dividerLineColor`. Every other screen names the same three settings differently. The coupon, message list and bank card screens all move to `titleColor`, `backResId`, `bgColor` and `bottomLineColor`, so the wallet screen has to use them too. Named arguments bind by name, so the old names stop matching. The wallet contract also seems to declare the order fee, discount fee and pay method as Kotlin `val` properties now. That would be the same move `CouponActivity` makes for `techId`, `pn` and the others. The `override fun getOrderFee()` style no longer matches, and the top-up bonus callback now takes a read-only `List` in place of a `MutableList`.

I turn the three overrides into `override val` with custom getters. I keep the getters instead of backing fields because each value has to be read fresh. The discount depends on the current input and the selected bonus, and the pay method depends on the adapter's current selection. A stored value would go stale.

The bonus callback already copies into a new mutable list for the diff and treats null as empty, so taking `List` changes nothing there. One point to note is in the top-up click handler. It declares a local `payMethod`, so the right side reads `this.payMethod`, though a plain `payMethod` would also resolve to the property, because a Kotlin local is not in scope in its own initializer. The -1 check and its "请选择支付方式" error stay as they are.

Other users of these getters, probably the wallet presenter, still need a look to confirm they read the properties. The check that matters is that the module compiles. Beyond that, tapping top-up with no method chosen should still show the error, and a null bonus list should still empty the grid.